Two startup problems need fixing. First, pressing Back on the storage-permission dialog runs the cancel-and-request handling twice, because both the key-down and key-up events trigger it. One press should act once. Second, the upgrade notice never appears when the new version string has more parts than the old one, such as going from 2.1 to 2.1.1. That upgrade should be recognised and the notice shown.

The dialog's onKey listener checks only for KEYCODE_BACK. Back delivers a down event and an up event, so one press calls dialog.cancel() and ActivityCompat.requestPermissions twice. I'll also require ACTION_UP, so the handling happens once, when the key is released. I pick the up event rather than the down event because that matches how a release normally completes the gesture. A test should send a down/up pair and confirm that the permission request fires exactly once.

The version comparison loops over cur_val and calls Integer.parseInt on pre_val[i]. When the earlier parts are equal and cur_val is longer, for example 2.1 → 2.1.1, the index runs past pre_val. The resulting exception is caught and no prompt appears. I'll treat missing pre_val parts as 0 and leave the loop bounds alone. Extra trailing parts in pre_val still aren't looked at, which is fine for deciding whether the version went up. A non-numeric part is still caught, and no prompt is shown. The comment above the loop needs rewording to describe this. Tests should cover 2.1 → 2.1.1 (prompt), 2.1 → 2.1.0 (no prompt), 1.2 → 1.3 (prompt), and a non-numeric part (no prompt).